Several Robolectric test classes each carry their own copy of a small "wait until background work is done" loop. The copies have drifted: some only run main-looper tasks that are already due, while others also move the clock forward. This makes the same kind of wait behave differently from one test to the next. I want one shared wait that every test uses, with one fixed time limit and the same looper handling everywhere.

In this skin test, a private waitFor takes a BooleanSupplier. It loops at most 500 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. At the end it asserts the condition. Two tests use it to wait for a toast: "已成功选择该皮肤" after picking item 2, and "没有装载存储卡" after picking item 3 with storage removed. DownloadServiceTest and DownloadsTest have near-identical loops, but they advance the looper by 10 ms per pass instead. This drift is the problem: each class decides for itself how time passes.

I am moving the loop into one final class with a private constructor and a static until method. It keeps the same bound of 500 passes of 10 ms, which is about 5 s, and it keeps the final assertTrue. It uses idleFor(Duration.ofMillis(10)) because it is the stricter superset. It runs what is due now and also anything posted with a short delay. That can only help the skin toasts appear, but it changes this class's timing, so the two skin tests should be rerun.

Dropping waitFor here may leave the Looper import, and possibly the static shadowOf import, unused. That probably still needs a look. DownloadsTest's copy was package-visible, not private, so other tests in that package may call it and need a check. The tests should still show that a condition that never becomes true fails the assertion after the bound, instead of hanging.